A Lafarge driver who has no IVMS week yet gets a score tab that spins forever. It should show the no-score view instead, the same way a driver with an empty drive score answer does. Otherwise new drivers see what looks like a hang.

In ScoreReportPageHandler the personal Lafarge page fills successList. It then reads the week from successList.get(0) and starts the group query with FleetManager.GetIvmsScoresGroup. When the page comes back empty there is no first entry, so that step probably throws or never reports. The listener is not called and the score tab keeps its spinner. I would rather not invent a week or fire a group query with nothing to send. Instead I return early, and I treat this like an empty drive score answer. I set service.lastFetch so the fetch counts, and I pass the cached report to listener.onReport, guarding against a null listener. The earlier report stays, and when there is none the UI should fall to its no-score state.

The test seeds a score without "drives" and sets score.type to lafarge, restoring default in a finally block. It then waits for linear_layout_no_score to become visible. That pins down that the tab settles on the no-score view instead of hanging.